The job-queue interface that log, diff and preview code depend on is called TaskQueue2, a numbered name that says nothing about its role. Give it a descriptive name throughout, without changing any behaviour, so readers can tell what these fields and parameters hold.

ContinueLogTask keeps a `sink` field of type TaskQueue2 and takes it as the last constructor parameter. Other holders look alike: DiffUpdater, ComparePreview and RevisionStateCache each have an `executor` field of that type. LimitedTaskQueue and SingleSlotExecutor implement it. The name is only a counter suffix. I am renaming the interface to JobQueue, which fits what these fields are used for. This is part of a wider cleanup that also gives names to LogLoadTask2, RefreshListener7, RevisionPair3, Matcher2 and similar types.

This is a pure type rename, so here only the field and constructor signature change. The field name `sink` and the other parameters stay as they are. The other holders and both implementations need the same update. Any remaining callers that construct ContinueLogTask or pass the queue still need checking, and a search for leftover TaskQueue2 references should come back empty. No test needs new assertions. What matters is that the project compiles and the existing log-continuation behaviour is unchanged.